The listing and deletion test for SQLite databases is brittle. It assumes the listing contains only the three databases it creates, and that after deletion only "beta" remains. If any other database exists for the same origin, for example one left by another test, the test fails even though listing and deletion work. It should check its own databases and tolerate unrelated ones.

Right now the test asserts that `listDatabases` returns exactly three names and loops over indices 0 to 2 to check each location. After deleting, it compares the listing with the literal `["beta"]`. Both checks pin the whole listing, not just this test's databases. The upgrade-failure path in the database interface now answers the open only after its close completes. That changes timing and probably what is present on disk for this origin while other tests run. An exact count is therefore a poor thing to rely on.

I will drop the count. The location loop will run over `names.length()`, so every listed entry is still checked. Any name other than "card" is expected to be InternalFlash, which assumes unrelated databases live in internal storage. That is probably true, but worth keeping in mind. Presence of "alpha", "beta" and "card" is then asserted by content. After the deletion, the test should pin that "beta" survives and that neither "alpha" nor "card" appears. That keeps the real behaviour under test without depending on what else exists.